In the Services mode of the edit-profile screen, the code that splits the incoming "service" extra into tags keeps the parts in a variable called astr. That name says nothing about what it holds, so the block is hard to read and maintain. I want the name to say it holds service names. The screen's behaviour must not change at all.

The block reads the "service" extra, trims it and splits it on commas into astr. If the extra is non-empty, it logs the array length and sizes arrTreatment to match. It then copies each segment that is not blank with a trailing comma appended. Blank segments stay null. Finally it hands arrTreatment to edittextchip_updatedata.setTags. The logic works, but astr is an opaque name, so I'm renaming it to serviceNames everywhere in this scope. That covers the declaration, the log call, the length check, the loop bound and the element reads. The adapter's holder1 gets the same treatment elsewhere.

I'm deliberately not touching anything else. That includes the odd "hahaha1" log tag, the null gaps in arrTreatment and the equalsIgnoreCase("") test. Changing any of them would alter behaviour, and this is meant to be a pure rename. A test should pin that the same input still gives the same tags. For example, an input with an empty segment should still leave a null at that index, and the non-empty entries should still end with a comma.